The mod id "inventoryexchange" is typed out as a string literal in many places, including event subscribers, deferred registers, creative tabs and GUI texture locations. The infinite container's layout numbers are also repeated by hand: 13 columns and 8 visible rows appear in the screen, the scrolling slot and the capability's size calculation. If any of these values changes, every copy has to be found and edited, and one missed spot silently breaks registration, textures or slot indexing. Each value should be defined once and referenced everywhere, with gameplay and visuals left unchanged.

Right now the infinite container screen builds its texture with ResourceLocation.fromNamespaceAndPath("inventoryexchange", ...). Its maxOffset subtracts a literal 8 from potentialRows(), and the scrollbar thumb height uses 8f / rows. The constructor sets imageWidth to Math.max(256, 254), which always evaluates to 256 and only hides the intended value. Elsewhere, ScrollingSlotItemHandler.realIndex multiplies the row by 13, and InfiniteContainerImpl.currentSize multiplies the configured row count by 13. Every one of these copies has to agree with the others. If someone changes the column count in only one place, slot indices stop lining up with what the capability stores.

I'll make the main mod class, InventoryExchange, own a MODID constant and an rl(path) helper. The infinite container menu will own COLUMNS and VISIBLE_ROWS, since it is the class that lays out the grid and both the screen and the slot already depend on it. I could have put the column count in the common config class next to the row limit, but that would make it look configurable, and it isn't: the texture is drawn for a fixed width. The same replacement goes into the other registries, EventBusSubscriber annotations and the transmutation screen. I'll also replace the Math.max expression with a plain 256.

In the thumb calculation I need VISIBLE_ROWS / (float) rows so the division stays floating point. An integer constant divided by an int would truncate to 0 whenever there are more rows than are visible, and the thumb would fall back to its 10 px minimum. The bounds and comments stay the same: with 20 rows the offset runs from 0 to 12 and the thumb is 57 px. A test should check exactly those values, and should check that currentSize still comes out to a multiple of 13 and realIndex to col + row * 13. The remaining string literals in files I haven't opened still need a search.